The item click listener for the font and layout panels calls static helper methods on the view holders that only forward to their private click handlers. These wrappers add noise and hide where clicks actually go. Clicks should go straight to each holder's own handler, with tap behaviour unchanged.

SwitchClickListener dispatches on kind. For kind 0 it calls PanelFontViewHolder.onItemClickStatic, and for kind 2 it calls PanelLayoutViewHolder.handleItemClick. Both pass the holder as the first argument. Those holders already have their own onItemClick(int, View), but it is private. That is probably why the static forwarders exist. I'm making onItemClick package-private in both holders. The listener can then cast and call the instance method directly. This matches what I'm doing in SwitchRunnable, ClickListenerAdapter and AdapterClickListener. I'm not moving the listener logic into lambdas, because the shared dispatch class is still the entry point for kinds 1 and 3.

Afterwards I need to check whether onItemClickStatic and the layout handleItemClick have other callers. If they have none, I'll remove them. The label and text-layout cases stay on their static calls for now. A test should tap the font and layout items. Tapping a new position should update the selection. Re-tapping the same font item should skip the redraw but still post the accessibility event. Re-tapping the selected layout item should do nothing.